The clock time picker gets several things wrong. When a drag or tap on the dial lands where atan2 returns a negative angle, the selected hour comes out as 0 instead of 11, 10 or 9, and minutes in that half go wrong the same way. The inner ring of the 24-hour dial labels its first position "0" instead of "12". On a 12-hour clock, the typed hour field accepts 0 to 23 and does not keep the afternoon. It should accept only 1 to 12 and leave the time in the half of the day it is already in.

The dial state already wraps a negative target when it sets up the animation. The animator assertion on the -2.0707964 case stays the same. But the selected value does not wrap: `height` comes out as 0 for that angle, even though it points at 11 o'clock. So the angle-to-value conversion probably truncates or clamps before it normalises into 0..2π. I want the wrap applied to the value itself, for both hour and minute selection (`position = 1`). Then -2.0707964 gives 11, -2.618 gives 10 and -3.09 gives 9. For minutes, -2.0 gives 56 and -3.0 gives 46. Values near the ±π boundary are the edge I most need covered, hence -3.09 and -3.0.

The inner circle's first label reads "0" where the dial should show "12". The labels "13" and "14" after it are already right, so only that first one needs fixing.

For the text field, `inputField` accepts any two-digit hour below 24 and writes it straight to `setEnd`. On a 12-hour clock that is wrong both ways. It lets 13 to 23 through, and it drops the AM/PM half. I will make the hour range depend on `holder.isActive()`: 0 to 23 on a 24-hour clock, otherwise 1 to 12. I will also route the hour through a small helper. On a 12-hour clock it takes `value % 12` and adds 12 when the current height is 12 or more. That makes 12 map to 0 or 12 correctly, which a plain offset would not. The test types "11" then "15" on a 12-hour state and expects 23. This shows that 11 lands in the afternoon and that 15 is rejected without touching the value. The field's doc comment needs the new range as well.